The LiveData observers in GroupInfoActivity name their callback parameter just "o", which says nothing about what arrives. The same vague naming is being cleaned up across the other activities. The observer callbacks should read clearly without changing behaviour.

GroupInfoActivity observes two LiveData sources. The first is membersViewModel.getMember for the current user, which stores the row in myMembership and sets trackingSwitch from isTrackingAllowed. The second is groupViewModel.getGroup, which stores the row in group and sets the collapsing toolbar title. Both onChanged callbacks take a parameter named "o", so each reader has to check the generic type to learn what it holds. I'm renaming them to member and loadedGroup. I'm using loadedGroup rather than group because the activity already has a field called group, and the callback assigns to that field. A parameter with the same name would shadow the field, so "group=group" would quietly become a self-assignment.

This is a rename only. The null checks, the early return that keeps myMembership at the last non-null row, the try/catch blocks and the +"" title concatenation all stay as they are. No behaviour changes, so no new test is needed. The app only has to compile and behave the same, with the tracking switch and title still filling in from the observed data.